The rule class for book sources is called BookSource2. The name says nothing, it sits awkwardly next to BookSource, and one parser has to import it under an alias. Give the parsing-rules type a descriptive name that is used consistently across the codebase, so readers can tell the two source types apart.

The default sources object builds its two hard-coded sources, 追书网 and 八一中文网, through functions typed as BookSource2. The same name appears in the repository that loads and saves the "bookSource" rows, in the BookSourceParser interface, in the fetch helper, and in SourceManager. HtmlBookParser even imports it as BookSourceConfig. SourceManager's fields make it worse: bookSources holds BookSource while bookSourceConfigs holds BookSource2. That pairing reads backwards.

I'll rename the data class to BookSourceRules, which matches its doc comment about parsing rules. I'll update every signature and import, including the two factory functions here, and drop the alias in HtmlBookParser. In SourceManager I'll swap the two cache field names, so bookSources holds the rules and bookSourceConfigs holds BookSource. Each loader should still return the cache it filled before. The persisted table key "bookSource" stays as it is, so stored rows should still deserialize, since the class name probably isn't serialized. A test should check that defaultBookSources returns both entries with ids 1 and 3, and that each loader returns its own cache type.